The lock screen sends the lock or unlock command to the vehicle's tracker SIM silently, straight from the app, once the password check passes. The user never sees or approves the message, and silent sending from the app is a problem on its own terms. The wanted outcome: after a correct password, the phone's own SMS app opens with the device's number and the command text already filled in. The user then sends it from there.

Today sendMessage builds sentPI and deliveryPI on the SMS_SENT and SMS_DELIVERED actions, with different setup below and above M. It then takes the command from RetrunTheRespectiveSMSCommandForGPS and calls SmsManager.getDefault().sendTextMessage to strMobileNo, the device SIM number from VehicleInfo. I want the SMS app to do the sending, so the call becomes an ACTION_SENDTO intent. The data is an smsto: URI on strMobileNo, the text goes in the sms_body extra, and FLAG_ACTIVITY_NEW_TASK keeps the SMS app out of this activity's back stack. I am not using ACTION_SEND with a MIME type because that would offer every share target rather than an SMS composer. I am not using ACTION_VIEW on sms: either, since SENDTO with smsto is the usual form for composing to a recipient. If no app handles smsto, startActivity would throw ActivityNotFoundException, so I guard it with resolveActivity and send nothing in that case. The SmsManager import goes away. The PendingIntents stay: they are still built, but they are no longer passed anywhere, so the sent and delivered toasts will probably stop firing. That path is worth a look afterwards.

The test changes with this. It registers a fake SMS activity with an ACTION_SENDTO and smsto filter, drains the activities started earlier, and clicks validate with Adv@2024. It should then assert that the next started intent is SENDTO to smsto:7000000003 with "RELAY,1#" as sms_body. It also checks the empty-password toast.